When a consumption voucher is printed, the withdrawer and warehouse keeper names never appear, even when they were chosen in the consumption dialog. The voucher should report whether each person is assigned and keep the IDs in one consistent place. Then printouts show who withdrew the materials and who handed them out.

Right now ConsumptionVoucher has two sets of person fields: keeperId and retiraId, plus warehouseKeeperId and withdrawerId. Every presence check returns false. That covers hasBodeguero, hasRetira, hasWarehouseKeeper and hasWithdrawer. The printer calls hasRetira and hasBodeguero, so it never looks up either employee. The consumption dialog writes to keeperId, but the printer reads warehouseKeeperId, so even a working check would find 0. I'll drop the duplicate fields and the Spanish-named checks. hasWarehouseKeeper and hasWithdrawer will test their IDs against 0, which is the value the dialog assigns when it clears the keeper.

Keeping the old names as aliases would leave two fields that can disagree, so I'll switch every caller instead. That means the dialog's three assignments and the printer's checks and lookups. I'll make the same kind of fix in ReturnVoucher, WorkOrder and the DocumentLine has* helpers. A test should pin down that a voucher with an assigned keeper reports true, and one that was cleared reports false.